WidgetBase's member declarations do not match how its subclasses and callers use it. chatCommand is typed as int[], and the string-plus-item init overload returns int and takes an int as its last parameter. Callers treat these as strings and a void call, so the declarations need to match that usage for the code to compile.

Today WidgetBase declares chatCommand as an int array. It also has init(String, MenuItem2, boolean, int), which returns int. Alongside it sits a second overload, init(String, int, int, int, int, int), which also returns int. The surrounding code is moving toward string-based commands. CmdListMenu, which extends WidgetBase, now exposes a family of show overloads taking text plus a MenuItem2 or a CommandList. MenuItem2's icon, mode and type fields are becoming Strings. GameApplet.handleInput becomes a static void method taking two Strings. So the chat command slots and the trailing init argument are probably string data. Keeping them int would force conversions or produce type errors at every call site.

My approach is to change only the types. chatCommand becomes a String array, and the MenuItem2 init overload becomes void with a String last parameter. I'm leaving the six-argument int overload alone, since nothing signals it should change. Switching the return to void means any caller that reads the old int result will break, so every use of that overload still needs a look. The same goes for any code that indexes chatCommand arithmetically. A compile of the whole project is the real check. A test should confirm that init accepts a String command and that chatCommand holds strings.